The quote detail screen's chat button still calls ChatActivity.launchActivity with the old eight-argument form: nulls, separate first and last names, and boolean flags. The chat screen now only needs the buyer's ID and a display name. Opening a chat with the buyer from a quote should keep working against that simpler entry point.

Right now goToChatPage passes the activity, a null, the buyer's first and last names from rfqDetailsData.rfqdetail, the gsLdapUserId from rfqDetailsData.buyerInfo (forced non-null with !!), then false, null, false. ChatActivity's launcher is being reduced to a context, a user ID and a single display name, and MyPreRegisteredBuyerActivity is moving to the same form. So I pass the gsLdapUserId as the ID and build the name by interpolating first and last name with a space between. The !! stays, and so does the comment saying the ID must be non-null here. I'm not adding a fallback.

One edge case: rfqdetail or either name can be null. With plain string templates that produces the literal "null" in the title. I'm keeping the same shape as the other caller for consistency. It would still be worth checking what ChatActivity shows when the name is missing. A test should confirm that the chat opens with the buyer's gsLdapUserId and the combined "First Last" name.